When a media source's ordinal falls outside the handled cases, the source label and icon lookups throw an opaque exception type, jg.h_2. That makes the failure hard to recognise in crash reports. These lookups should throw Kotlin's standard NoWhenBranchMatchedException instead, so the cause is clear.

Right now sourceLabel in PickerKt switches on source.ordinal(). Each case opens its own composer group, and the default branch calls composer.e and composer.L and then throws jg.h_2. The icon content lambda does the same thing for images, and the ordinal mapping in ReflectionInternals ends in else -> throw jg.h_2(). It is unclear what jg.h_2 stands for. Anyone reading a stack trace gets no hint that an unmatched `when` branch caused it.

I'll throw kotlin.NoWhenBranchMatchedException directly at each of these sites and update the comments that mention jg.h_2. I'm not adding a new exception type or returning a fallback label, because that would quietly hide a bad ordinal. The composer group is still closed before the throw, so the group balance does not change. Other call sites that throw jg.h_2 probably exist and still need a look. A test should force an out-of-range ordinal and check that the exception is NoWhenBranchMatchedException.